The analytics helper is awkward to call. Event properties must be built as a string-to-string HashMap, which forces callers to convert numbers, booleans and nullable values first. Non-fatal error reporting accepts only an Exception and cannot report other Throwables or a bare message. Both should accept what callers actually have.

Right now SCAnalytics.logEvent takes a HashMap<String, String> and passes it straight to Analytics.trackEvent. nonFatalError takes an optional Exception plus properties and attachments, and forwards them to Crashes.trackError even when the error is null. I want logEvent to take a read-only Map<String, Any?> and turn each value into a string just before the tracking call. Then callers can pass mapOf with ints, booleans or nulls. A null value becomes the text "null" instead of being dropped, and a test should pin that down. I considered overloading logEvent for each value type, but a single conversion point keeps the Log.d output and the tracked payload in step.

For nonFatalError I'll widen the parameter to Throwable and rename properties to extraInfo. When error is null, I'll send a placeholder Exception("Non-fatal error") so trackError never receives null. Any callers that use the named argument "properties" probably need updating, and call sites should get a look. Tests should check that non-string values get stringified and that calling nonFatalError with no error still produces a report.